The house presenter does not read as ordinary RxJava code. Every request is subscribed through a method called `w4` with a handler type `k_2` imported from a package named `m`, and neither name says what it is. Anyone maintaining this class has to guess that these are an observable's subscribe call and a subscriber. The neighbouring model, contract and the other house presenter have the same problem. I want this presenter written against the standard RxJava 1 types and method names, so it is readable and builds against the real library. Every request must still reach the same view callbacks as today.

Every public method in this presenter has the same shape. It asks the `HouseContract.HouseModel` for a call, attaches an anonymous `k_2<T>` through `.w4(...)`, and hands the result to `addSubscription`. The handler's `onError` prints the stack trace and then reports a failure: kind 1 for the list loaders and kind 2 for single-record actions such as `checkHouse`, `changeHouseState` and `changeHouseType`. `onNext` routes the payload to the view method that belongs to that call, for example `showHouseList`, `showHouseResource`, `showCheckHouseResult` or `showHouseListByCondition`. The flow itself is fine. The vocabulary is what needs to change.

It is unclear what `m.k_2` and `w4` are. Nothing in their names says so, and the methods they carry (`onError`, plus probably `onNext` and `onCompleted`) match RxJava 1's `Subscriber`. The model side is moving from `e_2` to `rx.Observable` and from `O(...)` to `compose(...)`. The other house presenter is moving from `k_2` and `w4` to `Subscriber` and `subscribe`. So the sensible target here is `rx.Subscriber` and `Observable.subscribe(Subscriber)`. I could introduce a local base subscriber or wrapper to cut the repeated boilerplate, but that would be a separate refactor. Doing only the rename keeps every handler body identical and keeps the change mechanical and reviewable.

The swap is uniform. The import `m.k_2` becomes `rx.Subscriber`, and each `.w4(new k_2<X>()` becomes `.subscribe(new Subscriber<X>()`. X stays exactly as it is: `PageResult`, `BaseApiResult<String>`, `BaseApiResult<HouseResource>`, `BaseApiResult<CheckHouseResult>`, `CollectPageResult`, `HouseBusinessPageResult`, `PrivateApplyPageResult` or `ErpDealConfirmListPageResult`. The comments in `loadErpDealConfirmPage` and `loadPrivateApplyPage` warn that the handler type must match what the model method declares. `getErpDealConfirmPage` pairs with `PrivateApplyPageResult` and `getPrivateApplyPage` pairs with `ErpDealConfirmListPageResult`. Those pairings look crossed, but I leave them alone, because the type arguments are not what this task is about.

There are a few things I still need to check. `Subscriber` is abstract, so each anonymous class must implement `onCompleted`, `onError` and `onNext` with the exact RxJava signatures. The handlers probably already do, but I will confirm against the whole file. In RxJava 1, `subscribe` returns a `Subscription`, so `addSubscription` in the base presenter must accept `rx.Subscription`. That probably changes alongside, and I need to look. The `get*` methods called here, such as `getHouseSaleList`, `checkHouse` and `removeApply`, must return `rx.Observable` in `HouseContract.HouseModel`. The contract being changed declares `fetch*` names, so I need to confirm which interface this presenter's `HouseContract` actually is and that its return types move as well.

Everything else stays as it is. All filter values still pass straight to the model, and no null or range handling is added. The four `loadHouseListBy` methods still reuse the deal, sale, subscribe and rent endpoints and report to `showHouseListByCondition`. `loadCollects` still takes a `HashMap` and `loadHouseBusinesses` still takes a `Map`. The error path keeps printing the stack trace before reporting. Scheduling is still applied in the model through `RxSchedulers.applySchedulers()`, so the presenter adds no thread switching of its own.

A test should use a fake `HouseModel` that returns `Observable.just(...)` or `Observable.error(...)` for each call. For every loader it should assert that success reaches the same view method as before with the emitted value. It should assert that failure reports kind 1 for the list, collect and business loaders, and kind 2 for `checkHouse`, `changeHouseState` and `changeHouseType`. It should also assert that each call registers its subscription through `addSubscription`, so it is released when the view detaches.